The snapshot helper `saveImage` in the time-limit activity names its parameter `relativeLayout`, but it accepts any `View`. The name misleads readers about what can be passed in. The parameter should get a generic name that fits what callers may supply, and behaviour must stay the same.

`saveImage` takes a plain `View` and does the following:
- It turns on the drawing cache and builds it, then reads `getDrawingCache()`.
- If the cache is non-null, it copies the cache with `Bitmap.createBitmap` before disabling the cache again. The copy comes first because disabling the cache releases the cached bitmap.
- If the cache is null, it returns null and leaves the cache enabled, as the doc comment says.

Nothing in the method depends on the argument being a `RelativeLayout`, so the parameter name `relativeLayout` only suggests a restriction that does not exist.

I am renaming the parameter to `view` and leaving the logic alone. That keeps the null-path behaviour exactly as documented, including the cache staying enabled when no bitmap comes back. Changing the type to a narrower or wider one would not help, since `View` is already the right type. A parameter rename is local, so callers need no edits. A test could pin down that a laid-out view still yields a non-null copy and that the cache ends up disabled afterwards.